When a user subscribes or unsubscribes from the article detail web page in quick succession, results can be attributed to the wrong action. A second request overwrites the shared request state, so when the first response arrives it is reported with the second request's action key and response data. The page then shows a "subscribed" success for an unsubscribe, or the reverse. Each finished request should report its own action key and its own response. Also, a missing or unrecognised HTTP method type in the incoming data should not crash the handler, and should not reuse the previous request's method.

Right now the singleton keeps one `actionKey`, one `typeValue` and one `mHtmlRequstModel` in fields. Each incoming subscribe message overwrites all three, builds a new `HtmlRequestModel`, registers `iLoginModelListener` and fires `requestHtml`. When `onLoadFinish` runs, it reads `mHtmlRequstModel.getDataResponse()` and the `actionKey` field. Whatever request was started last is what gets reported. If two requests overlap, the first callback picks up the second request's data and key, and the notification name ("articledetail_unsubscribe_succeed" or "articledetail_subscribe_succeed") is chosen from the wrong key.

The callback already receives the `baseModel` that finished, so I can use that to identify the request. I'll keep a synchronized map from model to action key. I fill it just before `register` and `requestHtml`, and remove the entry at the top of `onLoadFinish`, whether or not the request succeeded, so failed requests don't leak entries. The response comes from casting `baseModel` to `HtmlRequestModel` instead of reading the field. I could give each request its own listener instance that captures the key, but the listener is a shared field and the map leaves the registration code untouched. I use a synchronized map because I'm not sure which thread the callbacks arrive on; that probably deserves a look. The fields stay in place, so other code that reads them keeps working.

For the method type, `type.equals(...)` throws if `type` is null, so I'll flip those comparisons to `"GET".equals(type)` and so on. I'll also reset `typeValue` to 0 before the chain, so an unknown method falls back to GET instead of keeping the previous request's value. `requestActionKey.equals(...)` can still throw if the subscribe data had no action key, or if a callback arrives for a model that isn't in the map. That needs a look at callers, but it is no worse than how `actionKey` behaves today.

A test should start two requests with different action keys, finish them in reverse order, and check that each notification carries its own key, its own response and the matching notification name. It should also pass a null or unknown `type` and confirm no exception and a type value of 0.